The editor view loads the opened file into a buffer sized by what the stream reports as available, which is only an estimate. So a file may appear truncated and get saved back short. The editor, and the data view too, should always show the file's complete contents.

Today the load opens a FileInputStream and sizes one byte array from fis.available(). It fills that array in a loop that stops at the array's length or at end of stream. available() only estimates how many bytes can be read without blocking; it is not a promise of the file length. When it reports less than the file holds, the tail is never read. text and actualText then hold a shortened copy, and because actualText is what a declined close falls back to, a later save could write the truncated text over the file. The read loop guards against short reads but not against a too-small buffer. I could size the buffer from File.length() instead, but Files.readAllBytes already reads to end of stream and removes the manual close. The data view's loader has the same pattern and should change in the same way.

I decode once into a single content string and use it for both text and actualText, so the two cannot differ. Decoding stays on the platform default charset, and I note that in a comment. An empty file should load as an empty string. Errors still reach the existing catch block. A test should load a file with known multi-kilobyte content and check that text and actualText match it exactly. It should also cover an empty file.